The live broadcast screen is hard to read and risky to change. Several fields have vague or misspelled names: a boolean called `counter` that looks like a number, `cdata` and `ccamera`, `buttonGeoloction`, `setFromMain`, a `dissmissHandler` method, a `langitude` parameter. It also relies on bare literals: a Twitter OAuth request code, numeric streaming-status codes and the push broadcast action string. Please give these clear, correctly spelled names and make the literals refer to their shared definitions, so the screen is easier to maintain. Behaviour must not change, and the video detail screen should follow the same naming.

The broadcast activity works today, but its names hide what it does. `cdata` and `ccamera` are the last preview frame and camera that `onPreviewFrame` stores before it posts `streamingVideo`. The `streamingVideo` runnable then copies `cdata` into `yuvIplimage` on two paths: the normal one and the one that rebuilds the image. The boolean `counter` is set to true in `dismissHandler` and in the push-notice path. The scheduled runnable checks it before it calls `CallWebService`. It only says whether view counting has begun. `setFromMain` is a static flag. It is set when the intent extra "key" equals "isFront", read in `onResume` to switch to the front camera once, and cleared in `onDestroy`.

These names cause real confusion, not just awkward style. In the love-count callback, `String.valueOf(counter)` uses a `counter` that is probably a local or parameter holding the number. It sits right beside a boolean field with the same name, so a reader cannot tell which one is meant. I will rename the field to `countStarted`. That matches what it gates, and the callback's `counter` then has no twin in the class. I will also fold the callback's temporary string into the `setText` call. For the same reason, `cdata` and `ccamera` become `previewFrame` and `previewCamera`, and `setFromMain` becomes `startWithFrontCamera`, which says what the flag does, not where it came from. The typos are fixed as well: `buttonGeoloction`, `dissmissHandler`, `langitude`, and the local names `twit` and `b` in the Twitter click handler and `onKeyDown`.

The literals are the other problem. The OAuth result check compares against 1986. The streaming reports send 1001 when streaming starts and 1002 when the recorder stops. The receiver registers on a hard-coded action string, "tv.selnoro.android.PushService.BROADCAST". Each of these has to match a value defined somewhere else. If one side changes, this screen breaks without any warning. I will point them at `TwitterOauth.KEY`, `Selnoro.STREAMING_START`, `Selnoro.STREAMING_STOP` and `PushService.BROADCAST`. I still need to check that each constant exists and is reachable, or define it next to its owner with exactly the old value. The request code also has to match whatever `startActivityForResult` call launches the Twitter OAuth screen.

I am not reworking the logic itself. Some things stay as they are: the geolocation timeout, the static flag, and the duplicate "counting started" blocks in `dismissHandler` and the push path. Merging or restructuring them would turn a rename into a behaviour change, and that belongs in its own review. `Selnoro.sendReportStremingStatus` keeps its misspelling because it belongs to another class. `startWithFrontCamera` stays static and is still reset in `onDestroy`, so its lifetime does not change.

Every use has to move with its declaration. That means `buttonGeolocation` in the click listener, in the delayed check and in `getLocation`'s error path, `countStarted` in both places that set it and in the scheduled check, and the `dismissHandler` call where the broadcast starts. `dismissHandler` is public, so I will search the project for callers before renaming it. `VideoDetailActivity` has the same boolean `counter`, plus `loveVideo` and `iholder`. I will give it `countStarted`, `loved` and `surfaceHolder` so the two screens read the same way, and update its comment that mentions the love flag.

Since nothing should behave differently, a successful build across the project is the first check. After that, the values matter most. A test should confirm that the OAuth constant equals 1986, that the start and stop codes equal 1001 and 1002, and that the broadcast action equals the old string. A manual run should cover the rest: start from the main screen with the front-camera extra, broadcast, let the view count start, toggle geolocation on and off, and press back to stop.